Tapping the low-battery promotional notification opens the boost screen instead of the battery screen, so users who are warned about power land somewhere unrelated. Separately, on Android 12 and later the app has to say whether each notification's PendingIntent is mutable; these notifications say nothing, so posting them can fail once the app targets that level. The class also hooks into the event bus through calls with unclear names that are hard to read or maintain. Wanted: the low-battery notification opens the battery screen, every notification tap intent declares its mutability, and event-bus wiring is readable.

The helper builds one RemoteViews layout for one of five screen keys and gives its root view a click PendingIntent. For "low_power" it sets the battery icon and battery text, but the intent points at BoostActivity with the extra "NotificationData" set to "low_power_dialog". "self_starting" also targets BoostActivity, so a user who taps a battery warning gets the same screen as the auto-start prompt. The icon and text are right; only the target class is wrong. I point that case at BatteryActivity and keep the extra, so whatever reads "low_power_dialog" still gets it.

Every case calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT alone. From Android 12 a PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws once the app targets that level. These intents only open an activity with a fixed extra, and nothing needs to fill them in later, so I add FLAG_IMMUTABLE to each of the five, combined with FLAG_UPDATE_CURRENT. The sender can still replace extras on an immutable PendingIntent, so FLAG_UPDATE_CURRENT keeps its effect. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. If it is lower, those calls need a version guard.

The request codes stay as they are, 1000 through 1004, one per screen. The comment above the low_power case explains why they must differ: extras do not make PendingIntents distinct, and a shared code with FLAG_UPDATE_CURRENT would overwrite another screen's "NotificationData". With low_power moved off BoostActivity, BoostActivity serves only one screen and CleanActivity is the only class with two, for "more_garbage" and "uninstall". I rewrite the comment to say so. The separate codes are still needed.

The constructor registers the instance with w.a.a.c.b().j(this), and the "cancel" handler is marked @w.a.a.m. These names are unclear. Other code in the project already uses the greenrobot EventBus, so I write EventBus.getDefault().register(this) and @Subscribe and import them from org.greenrobot.eventbus. If they are the same bus, behaviour does not change. This is worth a quick check, because if these calls reach a different bus, the "cancel" string posted elsewhere would no longer arrive. The handler stays public with a single String parameter, which EventBus needs, and on "cancel" it still cancels notification 1002.

The same two problems probably show up in other notification code. NotificationBar uses the same unclear registration and also builds getActivity and getBroadcast PendingIntents with FLAG_UPDATE_CURRENT alone, so I give it the same treatment. Any other place that creates PendingIntents, for alarms, receivers or services, needs a search as well. Anything that opens the low-battery flow, such as an overlay prompt, should also target BatteryActivity so that both routes agree. The manifest entry for BatteryActivity should be checked too.

A test should build the notification for each key and check that the tap intent names the expected activity. For "low_power" that is BatteryActivity with "NotificationData" equal to "low_power_dialog"; for "self_starting" it stays BoostActivity. It should check that each PendingIntent is immutable, through isImmutable on API 31 or later, and that the five request codes stay distinct, so building "more_garbage" and then "uninstall" leaves each with its own extra. Posting "cancel" through EventBus.getDefault() after creating the helper should cancel notification 1002. On an Android 12 target, building every key should no longer throw.